The local-race order callback still reads activity members by names that AddLorveRaOrderActivity no longer uses for the payment amount and the wait dialog helper. The project fails to build until the callback uses the activity's current names. Nothing should change at runtime.

AddLorveRaOrderCallback reads the trade number from the AddOrderBean result. When it is non-blank, it opens a PayDialog with activity.payPrice. In onFinished it closes the loading dialog through activity.waitDlgHelper. The activity now exposes the amount as payAmount and the helper as waitDialogHelper, and its click listener already calls waitDialogHelper.show. So the callback probably points at members that no longer exist, and it also has to dismiss the same helper the listener showed.

The fix is to rename the two references. Adding aliases on the activity to keep the old names would be the other route, but it would leave two names for one field. The tradeno check, the dismiss and success callbacks, and dialog.show() stay as they are. I still need to check that payAmount is a Double, because PayDialog's price parameter is a Double. A test should confirm that a non-blank tradeno opens PayDialog with the activity's amount, and that onFinished dismisses the helper in both the success and failure cases.